When `fillSlots` is handed a list of articles, it removes up to two head items even if the slot they would go into is already filled, so those articles vanish. Callers should lose only the items actually placed in an empty slot.

Today `fillSlots` reads the head with `get(0)` and then calls `remove(0)` whether or not the assignment happened. If `slots[0]` is already occupied, the first article is still removed and is not stored anywhere, and the same happens for `slots[1]`. The javadoc even describes this shrinking as the behaviour. I want the list to shrink only by what is consumed. So I take the item with `remove(0)` inside each null check and assign its return value, which ties removal to placement. After this, a filled slot takes nothing and leaves the list alone. The second slot is then filled from whatever head remains, which may be the original first item if slot 0 was full. The javadoc needs rewriting to match.

Tests should pin several cases. Both slots empty with three items should leave one item behind. Both slots filled should leave the list unchanged. Slot 0 filled and slot 1 empty should move the first item into slot 1. A null list or an empty list should be a no-op.

Callers that relied on the list always shrinking probably need a look.